The magazine detail screen, like the rest of the app, still imports FragmentActivity, FragmentManager, FragmentTransaction and ViewPager from the old Android support library. The project is moving to AndroidX, and this activity needs to compile and behave the same against the AndroidX classes.

LoHasMagazineDetailedActivity extends FragmentActivity and uses FragmentManager, FragmentTransaction and ViewPager from android.support.v4. Once the build depends on AndroidX, those packages are gone, so the imports have to point at androidx.fragment.app and androidx.viewpager.widget instead. The classes keep the same names and roles, so I expect the rest of the file to need no further edits. The same import swap is going on across the daily, season and magazine pager activities, adapters and fragments.

One call site is a problem. showAtLocation on the bottom-bar popup takes its anchor straight from findViewById(R.id.lohas_magazine_root_view). With the newer SDK, findViewById is probably generic, so passing its result directly may not resolve cleanly to a View argument. An explicit (View) cast is the smallest fix, and it matches what the daily, season and video fragments do with root_view. A test should check that the screen opens, that paging works, and that the popup still anchors at the bottom-left of the root view.